In the quiz screen, tapping the bottom Continue/Done button while a save or submit is still loading can fire the action again, for example advancing the question twice or submitting twice. Separately, building the current question can crash if the index is outside the quiz's question list. Taps made during loading should be ignored, and an index out of range should not crash.

In QuizBottomBar the button's onClick calls onContinue when currentQuestionIndex is below lastQuestionIndex and onDone otherwise, with no regard for loadingState. A second tap before the work finishes therefore repeats the action. I'll wrap that branch in a check that loadingState is not LoadingState.LOADING, so taps during loading do nothing. Disabling the button would also block taps, but it might change how the button looks while loading. I haven't confirmed what the button component does with an enabled flag, so a guard inside the callback is the smaller change.

In QuizScreen, currentQuestion is remembered by index and built with questions?.get(currentQuestionIndex). The comment says the index stays in range because of how onContinue is used, but get still throws if the list is shorter, for example an empty list or a restored state. getOrNull lets that case fall through to the existing Question("") default. Tests should check that a click during LOADING calls neither onContinue nor onDone, that a click otherwise calls one of them, and that an out-of-range index renders without crashing.